The app treats a user as logged in when a stored user id is present. That id is separate from the microblog session, so the two can disagree. Logged-in status should follow the microblog session alone, so that sending and favouriting require an actual microblog sign-in.

Right now MyApplication.isLoggedIn checks for a non-empty "user_id" in prefs. Every Weibo test's setUp seeds that value with PrefsHelper, and the detail test's then signs in through WeiboActivityTest.signIn. The session saved by NetworkUtil is a second, independent notion of login. I am making isLoggedIn read the "logged_in" flag that saveSession sets and clearSession clears. That leaves one source of truth, where a second check alongside the existing one would keep the two able to drift. In this detail test the seeding line and its PrefsHelper and RuntimeEnvironment imports become dead, because signIn already establishes the session.

Other callers need updating too. The article test now calls WeiboActivityTest.signIn instead of writing a user id. The write test needs reshaping: with no session, sending shows "请先登录" and starts no activity. With an expired session saved, it reopens WeiboLoginActivity. That expired case is the edge I want pinned down. Anything else that still reads "user_id" to decide login state probably needs a look as well.